The Me tab's History entry has no test for how its page looks on open. The existing checks only confirm that tapping Me-tab words starts the right activity. Nothing covers what the History page shows once it comes up. A regression could open it in a broken state and go unnoticed: the titled toolbar missing, or the select/delete edit bars already visible as if editing were on. I want a test on a normal phone-sized screen that opens History from the Me tab and confirms it starts in its plain viewing state.

MainTabsTest already checks that tapping words such as Favor, Notice, Subscribe or Tasks on the Me page starts the expected activity class. It does this by comparing the started-activity names. That test stops at the intent. It never builds the started activity, so nothing confirms what the History screen (ReadNewsActivity) actually shows. Its edit bars are exposed on its binding as llAction and bottomBar. If those bars defaulted to visible, or the toolbar title failed to render, the current suite would still pass.

I'll add a separate test rather than extend the word-to-page loop, because it needs to go past the intent. The test starts main and selects navigation_me. It then taps the App_Me_Read_Title word in the Me fragment's view. It takes Robolectric's next started activity from shadowOf(app) and runs buildActivity(...).setup() on it. It waits with idleUntil until the decor view is laid out, so visibility reflects a real layout pass. Reusing the intent that the tap actually fired does not check that the tap leads to History, since buildActivity builds ReadNewsActivity whatever the intent names.

For assertions, the title word must be found somewhere in the History decor view. Both llAction and bottomBar must report isShown false. I use isShown, not visibility alone, so a bar hidden through a parent still counts as hidden. I pin the qualifier to w360dp-h800dp, as the nearby tests do, to get a phone layout. The new assertions need imports for assertFalse and ReadNewsActivity.